Opening a clan from the clan list sets up the clan screen wrongly. It passes the clan's name where its list position is wanted, and it runs a contribution-failure handler just to attach the clan. The list screen also skips the shared per-frame update. Each clan should open with the right position and identity, and the shared update should run every tick.

Right now updateTick in this screen only ticks the list and never calls BaseScreen's updateTick, so whatever the base class does each frame is skipped. ClanScreen, ClanMenu and MailScreen are moving to the updateTick/addListener/onDialogAction names, and ClanScreen and ClanMenu now call super.updateTick first. This screen should do the same. In the selection handler, setClanInfo gets selected.action.getName() as its second argument. ClanScreen.setClanInfo probably now takes the selected index, and I still need to confirm its signature. onContributeFailed(selected.action) runs at open time, which misuses a failure callback to hand over the clan's action. A plain setter, setIdentifier, says what is happening and avoids any failure side effects.

I call indexOfSelected several times. It indexes friends and Images.clanIcons, so both arrays must stay in step with the list. I also need to check that ClanScreen defines setIdentifier. A test should open the nth entry and check that the screen gets friends[n], index n, clanIcons[n] and the item's action as its identifier. It should also check that ticking this screen runs the base update.